Our Robolectric test classes borrow helpers from one another. CallFlowTest reaches into UtilsTest for the contact-photo helper. ContactListActivityTest reaches into CallFlowTest to open the next started activity and read a TextView's text. This couples unrelated test classes, so changing one test file can break another. The shared helpers should live in the common test support class next to the other setup code, and each test class should depend only on that.

Right now UtilsTest defines a static addPhoto(long contactId). It builds a 4x4 ARGB_8888 bitmap, compresses it to PNG, and inserts it into ContactsContract.Data as a Photo row for the contact. It returns the new row id from ContentUris.parseId. readsContactPhotos uses it, and CallFlowTest calls UtilsTest.addPhoto to give its card contact a profile URL. CallFlowTest also owns next(), open() and text(), and ContactListActivityTest calls those through CallFlowTest. TestSupport already holds the shared app() and database setup, so it is the obvious home for them.

I'll move addPhoto, next, open and text into TestSupport unchanged. addPhoto there can call app() directly instead of TestSupport.app(). TestSupport then needs the imports these helpers need: shadowOf, assertEquals, Activity, Intent, TextView, Bitmap, ContentValues, ContentUris, Photo and ByteArrayOutputStream. I'll widen its doc comment to mention filling the contact book and opening screens. I'm not moving image() from CallFlowTest, because only that class uses it.

In UtilsTest the now-unused imports go away: ContentUris, ContentValues, Bitmap, Photo and ByteArrayOutputStream. readsContactPhotos then calls TestSupport.addPhoto. CallFlowTest drops its TextView import and calls the TestSupport versions. ContactListActivityTest's calls switch to TestSupport as well. The helpers stay package-private static, which works because every caller is in the same package. This is a pure refactor, so the existing assertions are the check. The photo width stays 4 for asha and null for meera, and the caller-screen and card-form texts still read the same. I'll grep afterwards to make sure nothing still calls UtilsTest.addPhoto or the old CallFlowTest helpers.